Under Robolectric, each test is meant to stand in for a fresh app process. WorkManager still comes back as the instance an earlier test set up, so that test's configuration carries over and its screens keep observing their work. Each test should start with WorkManager clean, built from its own application.

TestMainApplication.onCreate points the shared preferences at the local test server and then calls super.onCreate(). WorkManager keeps its instance in static fields of WorkManagerImpl, sDelegatedInstance and sDefaultInstance, and those survive from one Robolectric test to the next. When MainApplication initializes WorkManager in the next test, it probably gets the old instance back. That instance holds the previous test's application and configuration, and activities from that earlier test are still observing their work on it. New tests such as the session-upkeep and email-login flows depend on a clean start.

The WorkManager testing helpers would bring in their own setup, but I want this application's configuration to take effect. So I clear both static fields by reflection before super.onCreate(), which lets initialization run again as it would in a new process. Those field names belong to WorkManager's internals and may break on an upgrade. A test should run two app-starting tests in one JVM and confirm that the second one's work runs against its own server and configuration.